The sign-in manager still reads the old account info type and passes a user id, note, device id and password into the authenticator's sign-in. The authenticator now expects OAuth client credentials. Sign-in should forward the right credential fields so the native flow works again.

Today SignInManager imports account.AccountInfo and, when it builds the sign-in call, hands getUserId, getNote, getDeviceId and getPassword to authenticator.signIn. Authenticator.signIn now takes clientId, clientSecret, scope and redirectUri, followed by partnerId, options, callback and handler. It forwards all of them to the SSO delegate's getAuthTokenByFeatures. The old fields no longer mean anything to that call. SignInParams still carries the old type too, so the fix has to switch both files to auth.protocol.AccountInfo and read its client id, secret, scope and redirect URI accessors. Keeping an adapter from the old type would only hide the mismatch.

The other arguments keep the positions they have now. params.interactive and params.activity come first, then params.accountType goes into partnerId and params.options into options. The comment says the last two arguments are always null. Scope and redirect URI are both plain strings, so the compiler will not catch a swap. I need to check each getter against signIn's parameter order by hand. A test should call through SessionReactPackage, which now registers NativeAuthModule. It should check that getSignInResultNative rejects with NATIVE_AUTH_NOT_INVOKED when no sign-in has been started.